The profile view model's state fields carry per-field validation names such as lastNameError and firstNameError. The payment flow actually uses them to pass order ids, payment keys and tokens between steps. The names mislead anyone reading SessionRefreshTask or the payment steps. They should describe what each field really holds.

SessionRefreshTask reads session.lastNameError.value, casts it to Int and passes it to service.login. Its doc comment also says a null lastNameError makes the `!!` throw into onRequestFailed(). That field is really the order id that CheckLimitsStep stores from an ObjectHolder response, where it is even bound to a local named limitId. It has nothing to do with a last-name error. ProfileViewModel is renaming its six MutableState fields to authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl. So this task has to follow and read savedOrderId.

The behaviour stays the same. A null value still fails the cast and reaches the catch block. The doc comment and the read both switch to savedOrderId. I am renaming rather than adding new fields alongside the old ones, so no stale aliases are left behind.

Other readers of the old names, such as onPaymentKeyReceived and CheckLimitsStep, are being updated too. Anything else that touches these fields still needs a search. A test should confirm that the Int written by CheckLimitsStep reaches login, and that a null savedOrderId still ends in onRequestFailed().